The visit-tracking code for the room guide reads a last-visit time and a visit count that the stored guide row no longer has, so it does not build. It should use the row's actual recorded entry time and status, so visits keep counting within the limit and reset after it.

Right now the visit manager decides whether to keep or reset the stored count from guideRecord.lastVisitTime and guideRecord.visitCount. The guide row is now described by a record carrying userId, startTime and status, where status holds the entry count and startTime the latest entry time. The top-bar views that read the same record for their five-minute check move from lastTime to startTime too. So the fix is to read startTime and status here, not to add the old fields back as aliases, which would give two names for one column.

The branching itself stays the same. On showFirst, or when daysBetween(startTime, now) is below daysLimit, updateGuide writes now and carries the current status forward. Otherwise it writes now with 0. The comment talks about the same calendar day, but whether daysBetween counts calendar days or elapsed time still needs a look. I should also check that no other caller still uses the old field names. A test should cover three cases: a first entry keeps status, a recent entry keeps status, and an entry at or past daysLimit writes 0.